The earthquake ability has no entry in the default abilities configuration, so players cannot learn it from the ability tree or specialize into its forms. It should sit alongside the arcane, chain lightning and mana barrier abilities, with a base form and two specializations: one that pulls inward and one whose tremor can stun. The base form should hit mobs within its radius twice, 20 ticks apart, and knock them outward. Without the entry, the earthquake work cannot be used or tested in game.

The default ability tree is built from a list of ability entries, each mapping an ability id to one or more tiers of a concrete ability with its tuning values. It currently covers the arcane family, chain lightning with charged bolts, and mana barrier. Earthquake is absent, so nothing can learn, specialize or cast it. The fix belongs here because this list defines the tree. Wiring the ability in somewhere else would skip the tier and specialization structure the other entries use.

I add one earthquake entry with three tiered specializations, the base, singularity and tremor forms, following the same argument order as the neighbouring entries. All three share cooldown 300, mana cost 30.0 and radius 5.0. The base form shocks twice at an interval of 20. The two specializations shock once each. Singularity adds a factor of 0.5, probably its pull strength. Tremor adds a stun chance of 1.0 and a duration of 40. The ids and ability classes need to exist in ModAbilities and the effect package, and that still needs a check. A config file that players already have saved may need regenerating before the new entry appears. That is probably the case, but I still need to look at how configs are loaded.

A test should pin down several things. A mob 2.5 blocks away takes damage and is pushed away from the centre, while a mob at 7.5 blocks is untouched. A second shock lands after 20 ticks. The castable cooldown reports max ticks of 300. After the player specializes into tremor, a nearby mob is stunned and the mob outside the radius is not.